Several fields and locals in the freestyle editor activity have terse or cryptic names: p for the add-sticker button's on-screen position, stcrPth for the returned sticker path, mx and dX in the content layout's swipe detection, and s for the downloaded bitmap in the sticker task's result handler. These make the code hard to read and review, especially around touch handling, where the two x coordinates are easy to confuse. I want these names to describe what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the font adapter, image editor and gallery viewer.

The editor activity works, but several of its names say nothing. The field p holds a Point that onWindowFocusChanged fills from getLocationOnScreen on every focus change. Its Javadoc already calls it the on-screen position of the add-sticker button, so the name should say that directly. I will call it stickerButtonPosition and update the Javadoc sentence that mentions the field. I still need to search the class for other reads of p, probably wherever the sticker popup is anchored, and rename those too. A leftover reference would fail to compile, so I won't miss one silently.

In onActivityResult's MODE_TWO branch, the local stcrPth holds the "stickerpath" extra that is later passed to StickerDownloadTask. I will spell it out as stickerPath. The extra key stays "stickerpath", because that is part of the contract with whatever activity returns the result. The Log.e tag and message also stay as they are. The connectivity check, the toast text and the execute call keep their order and conditions.

The touch listener on contentLayout is where bad names do the most harm. mx is the x coordinate captured on ACTION_DOWN, and dX is the current x on ACTION_MOVE. The name dX reads like a delta, but it is an absolute position, and the code computes the delta itself as Math.abs(dX - mx). I will rename them downX and moveX, so that the comparison reads as current minus starting position against the 20 px threshold. The logic stays identical. While is_swipable is true, crossing the threshold clears is_swipable. Otherwise, crossing it sets swipe to true. The strict greater-than comparison stays as it is. downX stays a field of the anonymous listener so that it survives across events. moveX stays local to onTouch.

In StickerDownloadTask.onPostExecute, the parameter s is a Bitmap, and s usually suggests a String. I will call it bitmap. The call to super still receives it. The progress indicator is still hidden before the try block. A null bitmap still throws at getWidth inside the try, the exception is caught, and no sticker is added. Renaming the parameter has no effect on the override, since Java matches overrides by signature, not by parameter name.

I considered a broader cleanup here, such as replacing the string mode tags like "STICKER" and "IMAGE" with constants, or renaming is_swipable and the snake_case list fields. Those touch more call sites and start to look like design changes, so I will leave them out and stick to local renames that are mechanically safe. The companion edits in other files follow the same rule. They fix a typo in negative, expand ty and ll, and drop redundant String casts in the font adapter. The cast removal is only valid if fontPaths is already typed as a String list, so that needs a quick check.

There is no behaviour to test beyond compilation, since this is a pure rename. A useful check is that the project builds and that the existing flows still work the same way. Tapping the content area should still hide the bars and clear edit mode. A horizontal drag beyond the threshold should still count as a swipe. Picking a sticker offline should still show the "No internet connection found" toast, and picking one online should still add the overlay.